The in-app OA browser has several rough edges. When an attachment finishes downloading, the app tries to open it even if some other download is what completed, and it keeps listening after the first one. A missing or odd Content-Disposition header can crash the download or give a junk file name. Once a page has loaded fully, the progress bar never shows again for later pages. Any page asking for location gets it silently. I want the right attachment opened once, a sane fallback file name, progress shown on each new load, and the user asked before sharing location.

When an attachment link is clicked, the fragment enqueues a request with DownloadManager, throws away the returned id, and registers a BroadcastReceiver whose onReceive calls OpenFile.openFile on the captured fileName. That receiver checks nothing and is never unregistered. Any completed download in the system fires it, and each further attachment adds another receiver that lives on. I keep the id from enqueue as a final long, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, and return early if they differ. On a match I unregister through OaBrowserFragment.this.context before opening the file, so each receiver fires once. I have to qualify the field, because the onReceive parameter is also named context. Whether the fragment's context is the same object the receiver was registered with still needs a check at the registerReceiver call.

parseFileName takes indexOf("filename") + 9 with no check. When "filename" is absent, indexOf gives -1, so the test becomes 8 < length and the code cuts a meaningless substring from position 8 instead of falling back. A null header throws outright. I compute the index once, treat null as -1, and require nameIndex >= 0 before slicing. Every other case falls back to "file_" plus the current time.

In onProgressChanged, once mTempProgress reaches 100 every later callback returns at once, so a new page load never shows the bar. Resetting mTempProgress elsewhere is an option, but gating on newProgress > 50 is smaller and stays in this method. A fresh load starting low gets through, while late callbacks from a finished page are still ignored.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user input. I use NotifyUtil's showConfirmDialog with the origin in the message and 允许/拒绝 buttons. The allow handler invokes the callback and dismisses the dialog. Tests should cover: a mismatched download id does nothing, a matching one opens the file and unregisters, parseFileName on null and on a header without "filename" returns the fallback, the progress bar shows again on a second load, and location is granted only after 允许 is tapped.